The callback interface the More screen's rows use to trigger actions has names that say nothing about what they do. Opening an in-app web page is called a "dialog", opening the browser is a "message", logging out is "cancelled", editing the profile is "retried". Marking a row as seen is called "open link" even though it receives an identifier. The interface's parameter names also disagree with the arguments actually passed. This makes the settings code hard to read and easy to wire up wrongly. I want every action and its parameters to be named for what it really does, with no change in behaviour.

Right now MoreActionExecutor declares ten methods with generic names: showMoreMenu, showMoreMessage, showMoreDialog, setMoreEnabled, openMoreLink, showEmptyState, and four onMore* lifecycle-sounding callbacks. MoreFragment implements them and the row view holder calls them from a switch on the setting's action string. The names bear no relation to the behaviour. The "invoices" case calls showMoreMenu, which starts UnpaidInvoicesActivity. The "log_out" case calls onMoreCancelled, which sends the logout broadcast. The "open_source_license" case calls showEmptyState. The parameters are just as misleading. The interface declares showMoreDialog(title, message) while the caller passes the URL and then the title. openMoreLink is handed the row identifier, and the fragment has to apologise for that in a comment. Nothing is functionally broken, but every reader has to trace each call to learn what it means.

I'll rename every method, and its parameters, after what the fragment already does: opening a URL in the web view, opening it in the browser, showing unpaid invoices, inviting friends, showing help, storing the sounds preference, logging out, editing the profile, showing licences, and marking a setting seen by identifier. Renaming is better than wrapping the old names or adding comments to them, because the interface has no public modifier and is visible only inside its package. Its callers should therefore be limited to this fragment and the view holder, though I'll still search the package before relying on that. The web-view method's parameters will read url then title, matching what the adapter passes. The comment on markSettingSeen no longer needs to explain that the argument isn't a link.

The method bodies stay exactly as they are, so the invite branching, the reorder-to-front flags and the unknown-action logging are untouched. The view holder's switch has to change in step so each case calls the renamed method. A test should check that each action string ("url", "link", "invoices", "invite", "settings_show_help", "log_out", "profile", "open_source_license") reaches the intended executor method with the URL and title in the right order. It should also check that a row with unseen items passes its identifier to markSettingSeen, and that toggling the "sounds" switch reaches setSoundsEnabled with the checked state.